The download list screen is fragile. Rotating or recreating the screen loses which course and title it was showing. A failing server call that returns after the screen is gone can crash while showing its error alert. Decoded temporary files pile up in the cache and are never cleaned up. File streams and the cursor are left open, or crash, on error paths. Some failures, such as a bad file payload or a failed save on Android 10 and later, are silently swallowed. Users should always see a "download failed" message instead of nothing happening.

Today the fragment keeps `courseId` and `title` only in fields, so a recreated instance comes back without them. I want `onSaveInstanceState` to write them to the bundle under "sID" and "sTitle". I chose those keys because they probably match the ones the fragment already reads its arguments under when it is created. I still need to confirm that the creation path reads these keys from the saved state as well as from the arguments. If it only reads arguments, that path needs a small change too.

The network callbacks in `loadDownloads` and the file request handle code -1 by calling `AppUtils.showAlert`, which uses `getString` and `mContext`. If the user has left the screen by the time the response arrives, `getString` on a detached fragment throws. So I'll return early when `isAdded()` is false, just before the alert. In the file callback, `dismissProgressDialog` and `setRefreshing(false)` run ahead of that code check, so they still run in that case. I'm not adding a broader guard to the other response branches in this change.

In `handleFileResponse`, each download calls `createTempFile` and overwrites `tempFile`, so the previous file is orphaned in the cache. I'll delete the old one before creating the new one, and delete the current one in `onDestroy`. I considered deleting it right after `saveFile` returns, but I can't. On API 29 and above, `saveFile` only launches the document picker with request code 400 and returns. The real copy happens later in `saveFileAndroid10`, which reopens `tempFile`. Deleting early would break that flow, so the fragment's lifetime is the right bound. The catch in `handleFileResponse` currently swallows everything, including the `IllegalArgumentException` that `Base64.decode` throws on malformed input. It should show the same `download_fehlgeschlagen` alert that the `IOException` branch in `saveFile` already uses.

Stream handling is the next problem. In `createTempFile`, a failing `write` leaves the `FileOutputStream` open, so I'll close it in a finally. In `saveFile`, the `FileInputStream` is opened before the API 29 branch, which returns without closing it. A failure during the copy also leaks both streams. Try-with-resources on the input stream and a nested one on the output stream fix both paths. The explicit `close()` calls that stay inside the block become harmless second closes. `saveFileAndroid10` gets the same treatment for its input stream and the `OutputStream` from `openOutputStream`.

Two more spots in `saveFileAndroid10`. The content-URI branch calls `cursorQuery.close()` in a finally, but `query` can return null, which would turn a missing display name into a `NullPointerException`. I'll null-check the cursor before closing it. Its `IOException` catch is also empty, so a failed save on newer devices currently shows nothing. It should show the failure alert, which keeps both save paths consistent.

For tests, I want to pin down that a recreated fragment keeps its course id and title. A code -1 response delivered after detach must not throw. A second download removes the first temp file, and destroying the fragment removes the last one. A payload that isn't valid Base64 produces the failure alert. On API 29 and above, the temp file must still exist when the picker result arrives. A provider whose query returns null must not crash. A failing output stream must still leave the input stream closed and show the alert.